Bullets in lists are drawn at the wrong size on hardware-accelerated screens when spans with different bullet radii are in use. Whichever span draws first fixes the circle size for all the others. Each bullet should be drawn with its own configured radius so lists look right.

In BulletMarginSpan, draw builds a circle Path only on a hardware-accelerated canvas, and only when circlePath is null. It uses 1.2f times bulletRadius. Because circlePath sits in the companion object, it is shared by every instance. The first span to draw on a hardware canvas builds it with its own radius. Every later span reuses that path, whatever its bulletRadius is. The comment in that branch already admits this. So a span with a different radius gets a bullet that is too big or too small.

I make circlePath a private instance field and delete the companion. Each span still builds its path lazily and only once, and it uses its own radius. A static cache keyed by radius would also work, but it adds bookkeeping that per-instance caching avoids. The software-canvas branch does not use the cached path, so I leave it alone. A test should draw two spans with different radii on a hardware canvas and check that each bullet matches its own radius.